SplashActivity still pulls several of its collaborators from short, unclear single-letter packages, even though the rest of the app now uses the named packages for ads, UI, analytics, startup and events. It also compares the incoming ad event against a second ad-type enum that only repeats the constants of the app's own ad-type enum. The splash screen should depend on one ad-type enum and on the consolidated packages, with the screen event kept alongside the other event classes. Nothing should change at runtime: launch readiness and the open-ad score must behave exactly as they do now.

Right now SplashActivity imports ResponseCallback from A3, SplashCallback from R4, AdEventType and InterstitialAdManager from W3, AppInitializer from Y4 and ScreenEvent from Z3. Most of these already have counterparts under the app.* packages that other classes use. The screen event's type field is declared as app.ads.AdType, yet onEvent checks it against AdEventType.OpenAd. AdType's own comment describes AdEventType as naming the same constants, so the splash screen is the one place that keeps the duplicate enum alive. I plan to compare against AdType.OpenAd so that the check uses the enum the event actually carries. The adScore increment of 15 per OpenAd event stays as it is.

ScreenEvent moves into app.events. events.AdEvent must then extend it under its new name, app.events.AdEvent's comment must name it, and the class that imports Z3.ScreenEvent next to the mockwebserver Dispatcher has to switch its import as well. Keeping the three-level hierarchy matters, because the splash subscriber should still receive the event whichever of the three names it was posted under. AppInitializer comes from app.tls, where the accessor is getApplication() rather than getInstance(), so both launchProvider reads change. I still need to confirm that this accessor returns the same object with the same launchProvider. I am not touching S0, t3 or u3 here, and I will leave A3 in place until I have checked that nothing else imports it.

A test should post a ScreenEvent of type OpenAd and check that adScore rises by exactly 15, and by 30 after two events. An InterstitialAd event should leave the score unchanged. Events posted as events.AdEvent or app.events.AdEvent should also reach the splash subscriber. Finally, a ready LaunchState should still lead straight into launchMainFlow.